The animation code has names that make it harder to read and maintain. BackgroundEffect's setters carry a stray "2" suffix (setColor2, setCornerRadius2). Some local variables are misleading, such as the Property called "color" in IntAnimator. There are also unused imports and locals. I want these cleaned up with no change in animation behaviour, so callers read naturally.

In IntAnimator.getPropertyValuesHolders, a Property<View, Integer> named "color" is built. Its get returns Color.TRANSPARENT and its set forwards to background.setColor2. That property then goes into PropertyValuesHolder.ofKeyframe together with the parsed keyframes and an ArgbEvaluator. The "2" suffix on BackgroundEffect's setters says nothing. Calling the Property object "color" reads as though it holds a color value, when it is really the property descriptor. I am renaming setColor2 to setColor and setCornerRadius2 to setCornerRadius, and the local to "property". The setters keep their bodies, including the early return when view is null. Nothing else in this method changes.

Renaming the setters means every caller has to move with them. FloatAnimator calls setCornerRadius2. I should also search the rest of the project for any other uses before I treat this as done. While I'm at it, I'm tidying related files: dropping the unused Pair in AnimationUtils, clarifying the toRepeatMode parameter name, and inlining the entry set in AnimationController. The behaviour should be identical. The main check is that the project compiles, and that int and float keyframe animations still drive the background color and corner radius as before.